On the personal info screen, changing the sex right after renaming, before the rename's reply arrives, does not work. Both changes should reach the server, and each reply should update only its own field. Otherwise a quick second edit is lost or shown wrongly.

The current test renames to 老王 and then waits for the 修改成功 toast before checking the name. So it never covers a second edit made while the first is still in flight. The screen probably keeps one shared notion of which edit is pending, such as a single request slot or a field the reply handler reads. If so, a sex change started right away either overwrites the rename request or makes the rename's reply be read as the sex reply. The fix is to give each request its own context, so its reply is handled for that request and not by whatever was clicked last.

The test should rename, then at once tap tx_user_sex and tv_yes in the popup. It should wait until the server holds both user_name 老王 and sex "0". Then it should check that tx_user_name shows 老王 and tx_user_sex shows 女. Waiting on the server state rather than a toast avoids depending on which reply arrives first.